Several screens, including registration success, class-join confirmation, clear-cache and logout, build their confirmation dialogs with a project-specific dialog builder. They should use the standard AppCompat alert dialog instead, so dialogs are built the same way everywhere and don't rely on the custom builder.

Right now RegisterActivity creates its success dialog with `new DialogBuilder(RegisterActivity.this)`. It chains setIcon, setCancelable(false) and setTitle, and its button closes the screen and opens LoginActivity. SearchClassActivity and SettingActivity use the same builder for their prompts. The call chains already match the AlertDialog.Builder API: setIcon, setTitle, setMessage, setCancelable, and setPositiveButton taking a DialogInterface.OnClickListener. So the lowest-risk route is to swap the import to androidx.appcompat.app.AlertDialog and the constructor to AlertDialog.Builder, and leave every chained call alone. I'm not rewriting the dialogs as DialogFragments; that would widen the change for no clear gain.

Things to check: the rest of each chain, such as button text or a final show(), must exist on AlertDialog.Builder. The activities also need an AppCompat theme, or the builder will fail at runtime. Other uses of DialogBuilder in the project need a search too. A test should confirm the registration dialog still can't be cancelled and that its button still leads to LoginActivity.